The rewarded-video listener that forwards MoPub callbacks to AdManager is cluttered with boilerplate. Its constructor makes an explicit no-argument super() call, and nearly every callback, along with the constructor, ends in a bare return statement. None of this changes behaviour, but it makes the class noisy and harder to review alongside the rest of the ad code. I want the class reduced to ordinary, idiomatic Java, with every callback doing exactly what it does now.

QueuedRewardedVideoListener implements MoPubRewardedVideoListener and holds a final AdManager reference. Each callback either logs or forwards to the manager. The load-success callback adds the ad unit id to rewardedVideoQueue. The load-failure callback resets rewardQueueTime to 0L. The completed callback sets rewardCompleted to true. Other callbacks call manager methods such as onRewardedVideoClosed, notifyHideAd, notifyShowAd, notifyStartAudio and notifyFinishAudio. The constructor starts with an explicit super() call, and it and several callbacks end with a trailing return in a void method. Neither adds anything: the compiler already inserts the implicit super() for a class with no declared superclass, and control falls off the end of a void method on its own.

I could go further and tidy the logging or the field access, such as the direct writes to adManager.rewardQueueTime and rewardCompleted. That would widen the change, so this pass stays purely syntactic. I'm only dropping the redundant super() and the trailing returns, leaving every statement and its order as it is.

There are no real edge cases, because none of the removed returns is an early exit. Each one is the last statement in its body, so every path still runs the same calls. Similar cleanup in the other changed files probably follows the same rule and needs the same check that nothing is an early return. A behavioural test isn't really needed, since the compiled behaviour is unchanged. A compile plus any existing listener tests is enough.